The card-appointment screen tests cover the card booking flow, but nothing checks the hot-spring booking path. That path runs through ConfirmSpringOrderActivity, where the guest picks a ticket count and a time session before booking. A regression could drop the chosen tickets or the session from the appointment request and no test would catch it. I want a test that opens the spring confirm screen for a card order and raises a ticket's count. It should then choose a session, book, and check that the request to add_appointment carries the linked name, the ticket's product id, the quantity and the session time.

Today this test class drives the card appointment screens against canned server answers. It checks that a booking's request body holds the product id and the estimated time, and that the screen finishes with the "预约成功" toast. For spring bookings, the same answers helper can stub reservation_hotel_list, add_appointment and get_available_info. The missing piece is driving ConfirmSpringOrderActivity's ticket list, a RecyclerView under R.id.rlv_spring_order. Under Robolectric, nothing lays that list out on its own.

So I'll add a small helper that measures the list at a fixed width with an AT_MOST height and lays it out. It returns true so I can call it inside the Answers.waitFor condition. I'll wait until the list has children and an R.id.iv_select exists, which means the sessions from the upgrade entry have rendered. The stubbed availability has one ticket, t1, with a residue of 5 and one valid session, "09:00-12:00".

The row has no id-based handle for its own counter. I'll reach it by position instead: the child second from the end of the row, whose last child is the increase button. I'll add a comment noting that the counter comes after the row's sessions, because that order is what the index depends on. A different layout would break this lookup, which is a fragility I accept rather than adding test-only ids to production views. After the click I lay the list out again so the session selector is bound, then click iv_select. After that I reuse the existing book(screen) helper so the contact and submit steps match the other tests.

The assertion reads the add_appointment body. The linked name "张三" should be a plain JSON field. The product id and quantity sit inside a nested JSON string, so their quotes arrive escaped, which is why I match the backslashed form. The session time can appear anywhere in the body. Putting the whole body in the assertion message makes a failure readable. The only new imports are ViewGroup and RecyclerView.